The login helper in MainScreensTest waits for the main screen with its own hand-rolled loop over the started screens. That duplicates logic the test class already has elsewhere. It should reuse the class's shared way of taking the next started screen, so the two cannot drift apart.

Right now logIn is static. It fills in the phone and password fields, clicks the login button and waits until the login screen is finishing. Then it polls shadowOf(login).getNextStartedActivity() through a one-element Intent array until that returns non-null, and asserts the component is MainActivity. The class probably already has an instance helper, nextScreen, that does exactly this polling. The comment says the main screen is taken off the started screens "so that a later nextScreen sees its own", so the helper clearly exists. Keeping a second copy invites the two to diverge, for example in timeout or failure message.

I'll call nextScreen(login) and assert its component class name directly. That drops the array trick. Since nextScreen seems to be an instance method, logIn can no longer be static. I still need to check that every caller of logIn is an instance context and not a static one. The behaviour to keep is that the main-screen intent is consumed, so later nextScreen calls in the tests see only their own screens.